The shared banner and icon APIs have misleading names. The enum passed to the titled banner layout is named as if it only described error colours, yet callers use it for informational and success banners too. The monochrome icon entry point reads like a low-level drawing routine even though it is a composable that emits UI. This confuses readers and makes call sites like the SSO re-auth banner look like they are reporting errors when they are not. The names should describe what these things are. Every call site should use the clearer names, and rendering must not change.

In this renderer, the SSO re-auth content picks one of two `ComposeLayouts.titledLayout` calls based on `ReAuthSsoState.failed`. When it is false, the banner uses the `ImportantInformation` phrase and `ErrorColor.Informational`. When it is true, it uses `UnableToSignInError` and `ErrorColor.Critical`. Both branches share the state's message. Elsewhere in the file, a chevron is drawn with `MonochromeIconRenderer.drawIcon` using `IconName.ChevronRight`, `IconSize.Small` and the brand text/icon colour. Neither name fits what it does. The enum picks a banner's visual style, and `Informational` and `Successful` are not errors. `drawIcon` is a composable that emits a node, and Compose convention names such functions like a noun in PascalCase.

I am renaming the enum to `BannerStyle` and the icon function to `MonochromeIcon`. I could have added aliases or wrapper functions and kept the old names alive. That would leave two spellings for the same thing and do nothing to clear up the confusion. These are internal APIs, so a straight rename with every caller updated is simpler. The enum constants `Informational`, `Critical` and `Successful` keep their names. Only the type they belong to changes.

Nothing about behaviour should move. At each call site in this renderer the arguments stay as they are: `null` modifier, `ChevronRight`, `IconSize.Small`, the resolved colour, and the trailing `438, 0` for the icon. For the banners that means the phrase, the fill-width modifier, the message, the two `null`s, and `3120, 48`. Those trailing integers are probably changed/default bitmasks tied to parameter positions. A rename does not shift positions, so they stay valid as they are. I only need to make sure neither function's parameter order changes along with its name.

The rename reaches well beyond this file. `InviteComposables` and `ComposeLambdaContent` pass `BannerStyle` values to `titledLayout` and call the icon composable. `SectionRenderer2` also draws a success check icon. While in those files I am tidying a few other references, such as using `MeasureScope` directly and `Clickables.clickable`. Any remaining references to the old names still need a project-wide search. There is no runtime logic to unit test here, so compilation is the main check. A screenshot test of the re-auth banner in both its failed and non-failed states, plus the chevron row, would confirm that styling and icons look the same as before.